In the comment list, a comment whose author has no header image sometimes shows another user's avatar when the list scrolls. The row keeps the picture from whatever comment it showed before. Users without an image should get an empty avatar, not somebody else's face.

In CommentViewHolder.handleData, the avatar is loaded through the `loader` extension only when `model.user.headImg` is non-null. When it is null, nothing touches `itemVideoCommentHeader`. Rows are recycled, so the ImageView still holds the previous comment's bitmap. A Glide request may also still be in flight and land late on the view. The reply cover right below already handles this by hiding explicitly. The avatar needs the same treatment.

I attach an elvis branch that calls Glide.with(containerView).clear(...) on the header view. Clearing through Glide, rather than only setting a null drawable, also cancels any pending request for that view, so a late load can't overwrite it. This probably assumes `loader` uses Glide underneath, which still needs a look. VideoCommentViewHolder gets the same fix, plus a reset of its nested replies. A test should bind a row with an image, then rebind it with a null `headImg`, and check that the avatar is empty.